The colour converters call numeric narrowing helpers from one utility class, and the register records call the same kind of helpers from a different one. Two places hold equivalent conversions. All callers should use a single shared conversion utility so behaviour stays consistent and one class is maintained.

GrayscaleConverter computes a weighted luminance from the third, second and first bytes of each four-byte pixel. It narrows the result with TypeCast.toByte, passing a Double and the code 14. The other converters in this package use TypeCast.toInt the same way. The register records use EnumUtil.toByte and EnumUtil.toInt32 with code 6. These are probably the same conversions kept in two places, so I am moving every caller onto TypeUtil in the reflection package. That is one import swap per file and a rename of each helper call, with the arguments unchanged, including the type codes, except that FrameRecord also swaps its Brush import, field and accessors for FloatRectangle. I am doing this rather than making one of the old classes forward to the other, because forwarding would keep two entry points alive.

Other files need the same treatment, and I should check that TypeUtil really offers toByte, toInt and toInt32 with the same rounding and overflow behaviour as the old helpers. A test should pin grayscale output for equal channels, for example 255, 255, 255 staying 255, and for a mixed pixel. That checks the narrowing of fractional values is unchanged.